The row descriptor in the grid package exposes its index, minimum height, top and bottom insets, and computed position and height only through single-character accessor names that say nothing about their meaning. The column descriptor already has readable names such as getIndex, getLeftInset and setComputedWidth. Because the row names overload one another confusingly, code that sizes and places rows, such as the band model in CA, is hard to read and easy to get wrong. Rows should get descriptive accessor names matching the columns, and every caller should move to them without any change in layout results.

The row class D_2 keeps an index, a minimum height, top and bottom insets, a computed position and height, an original position and height, and an index-fixed flag. Each is reached through a bare glyph name. In CA the band model uses several of them. The row-band height helper takes the larger of rb.ā() and rb.Ć() + rb.Ċ() + 2 * margin. The feasibility check compares against rowBlocks[j-1].ā(). The anchor loop files each row by cb.ă(). After solving, the model writes positions and heights back with cb.Ć(...) and cb.Ă(...), and then it widens the first and last rows against the bounding rectangle.

The real hazard is the overloading, more than plain unreadability. In D_2, Ć() reads the top inset, but Ć(double) sets the computed position. ć() reads the computed position, but ć(double) sets the bottom inset. Ĉ() reads the original position, while Ĉ(double) sets the top inset. Ă() and Ă(double) do match, both covering computed height. So a reader who sees rb.Ć(ymin) right after rb.Ć() in the first-row adjustment could easily take it for an inset write. I want each getter and setter pair to share one descriptive stem: getIndex, getMinimumHeight, getTopInset/setTopInset, getBottomInset/setBottomInset, getComputedPosition/setComputedPosition, getComputedHeight/setComputedHeight, getOriginalPosition/setOriginalPosition, getOriginalHeight/setOriginalHeight, and isIndexFixed/setIndexFixed. These follow the names the column class already uses, so rows and columns read the same way in CA's closing block.

I will rename the methods in place instead of adding descriptive wrappers beside the old names. Wrappers would leave the confusing overloads callable and keep two spellings alive. Since this is a pure rename, the compiler will flag any caller I miss. The one exception is where an old glyph name is still valid on another type.

That exception matters inside CA. The inner RowBand class has its own Ĉ() and Ć(), which return the bottom inset of topBlock and the top inset of bottomBlock. It also has ă() for its solved coordinate and ā(H) as a setter. Those stay as they are. Only their bodies change, so they delegate to getBottomInset() and getTopInset() on the row. In the feasibility loop, j2.Ĉ() + j1.Ć() and j2.ć()/ĉ() are RowBand calls and stay. Only rowBlocks[j-1].ā() becomes getMinimumHeight(). Likewise, rows[i].ă() and rows[i + 1].ă() in the write-back loop are RowBand coordinates and must not be touched, while the calls on cb change. In the bounds-lookup loop, ra.Ă() returns the row of a cell, so its ă() becomes getIndex(). I have to read each call's receiver type before renaming it.

Other callers need the same treatment. GridModel uses the row inset, minimum-height, index and computed-position accessors when it places rows. Class b uses them for row sizes and node jitter. Setters such as setTopInset, setOriginalPosition and setIndexFixed are probably called from row setup code elsewhere, and that code still needs a look. Comments that cite old names, for example "row.ă()" in GridModel, should also be checked so they do not mislead.

Behavior must not change. A test should run a layout over a grid with several rows, some empty, with nonzero top and bottom insets and minimum heights larger than their content. It should assert that every row's computed position and height match the values the layout produced before the rename. The first and last rows are the important cases, because the first-row extension uses the top inset together with the minimum height, and the last-row extension uses the bottom inset together with the computed position. Swapping the position and inset accessors there would shift those rows.